The version-update screen's view model still refers to the old error type, `ErrorResult`, for failed requests, so it falls out of step with the request code. It should use the current error type, with failed update checks still reported to the screen as before.

Today `VersionUpdateViewModel` imports `unnamed.ErrorResult`. It declares `errorData` as `MutableLiveData<ErrorResult>`. Its error callback to the request call is typed `error: ErrorResult` and only posts that value into `errorData`. The request-side error type is becoming `unnamed.RequestError`, so the lambda's declared parameter type probably no longer matches what the helper passes. I want to change the import, the LiveData type and the lambda annotation together. Nothing else in the call changes: the `true` flag, the `R.string.get_data_text` loading text and the success branch that sets `hasUpdate` stay as they are.

A typealias keeping `ErrorResult` alive would spare this file but leave two names for one type, so I prefer renaming here directly. Observers of `errorData` in the screen or activity probably declare `ErrorResult` in their lambdas too and still need a look. A test should check that a failed version check posts the exact error object it received into `errorData`.